The Wi-Fi decryption screen in the engineer-mode security section registers a listener with the secrecy service when it opens, but it never tells the service to stop calling that listener once the screen is closed. Each visit therefore leaves a receiver behind that the service keeps holding. This can keep a dead activity alive and lets state updates reach a screen that no longer exists. Once the screen is destroyed, it should stop listening to secrecy state changes. Opening and closing it any number of times should leave no receivers registered.

Today WifiDecryptionActivity gets the secrecy service into mISecrecyService and registers mSecrecyStateListener through registerSecrecyServiceReceiver. Nothing in its lifecycle ever calls unregisterSecrecyServiceReceiver, so the service's receiver list only grows. A stale receiver probably also holds a reference back to the activity, and updateDecryptionResult can then run on a destroyed screen. Its isFinishing() check only partly guards against that.

I plan to unregister in onDestroy, after super.onDestroy(), and only when mISecrecyService is non-null, because the service lookup can fail. A RemoteException there is swallowed, since the screen is going away and the exception leaves nothing to recover. I considered pairing register and unregister with onResume and onPause, but I don't want to change when the screen starts listening. Putting the removal in the destroy callback covers the leak without reshaping the rest of the lifecycle. One catch is that the same listener object has to be passed to unregister that was passed to register. Using the mSecrecyStateListener field ensures that.

On the test side, unregisterSecrecyServiceReceiver now has to exist on the secrecy service interface. The anonymous fakes in SecrecyDecryptionTest need an override for it, including the existing one whose registerSecrecyServiceReceiver is empty. The new test installs a LockedSecrecyService as the "secrecy" binder through ShadowServiceManager. That fake records receivers in a list, adding on register and removing on unregister. The test drives WifiDecryptionActivity through setup, asserts exactly one receiver is registered, then runs pause, stop and destroy and asserts the list is empty. This confirms that one registration happens and that the same object is removed at teardown. Whether other screens register with the service and have the same leak still needs a look.